The 我的资产 screen is only checked by opening it bare and jumping to the voucher tab. That is not how the app opens it: the coupon entry passes the coupon list and a starting tab, and the tab labels show counts from the Me tab. A member holding both gift coupons and a redeemed voucher should see the voucher counted under its own tab, separate from the unused coupons. The unused-coupon tab's count and list should cover only the coupons. Without this, a wrong count or a voucher mixed into the unused list would go unnoticed.

Today the voucher test redeems "DAI20", checks for the "兑换成功" toast, launches MyPropertyActivity with an empty Intent and switches the FragmentTabHost to "daiTab" to find the voucher in the list. That covers only a path no user takes. It never supplies the "couponData" and "indexMyProperty" extras that the real entry sends. It never sets the member-home counts that the tab labels read. It also never looks at the unused-coupon tab, which is where a voucher counted twice would show up.

I want the test to build the same state the app has when the member reaches the screen through the coupon entry. Using AccountAction for the current member, it claims the favourable package gift, which should give two coupons. It then fetches memberHome and stores the result with MyApplication.setCurrentMemberHome, so the tab headers get real counts. It fetches myCoupon and passes that list as "couponData", with "indexMyProperty" set to 0. I could drive this through the Me tab's UI, but calling the actions directly keeps the test focused on this screen and avoids unrelated UI steps.

The test should pin down three things. The desc TextView on tab 0 reads "2". The desc on tab 3 reads "1". The list in the "couponTab" fragment has exactly two entries. After that, it switches to "daiTab" and keeps the existing check that the voucher is listed there. The fragments attach after launch, so I wait with AppHost.runUntil until the "couponTab" fragment exists and has a view, as the test already does for "daiTab". The list cast needs @SuppressWarnings("unchecked"). I rename the test to say what it now covers.

The expected counts rest on my belief that the gift yields exactly two coupons and that the voucher is not counted among them. I still need to check this against how memberHome and myCoupon split vouchers from coupons. I also need to check how MyPropertyActivity fills its tab labels and its unused list from "couponData". If the unused list or the tab-0 count includes the voucher, the production code needs fixing, not the expected numbers.